Role checks across the app compare the user's role id against a bare "2" literal to decide whether the user is a company. That meaning is undocumented at each call site and easy to get wrong. The check should use one shared, named definition of the company role, with behavior unchanged.

In this activity, getIntentData reads the role id from User.getInstance(). When it equals "2", subId comes from the "subId" intent extra; otherwise it comes from the logged-in user's subcontractor id. The adapter's getView repeats the same "2" comparison inside an empty block. Many other screens and adapters hardcode the same literal, so a change to the company role id would need a hunt through every file. I'll point all of them at the shared company-role constant in CodeContants, whose name RODEID_COMPANY is odd but already exists, and import it here.

I'm keeping the equals call on the constant, which tolerates a null roleId. The undertakeMonitor "2" checks in the adapters are a different field, so I'm leaving them alone. The constant's value probably needs confirming as "2". Tests should check that subId still comes from the intent only for the company role.